The walkExpress signature in AdjustFormulaParseHelper, like similar spots in the report and formula helpers, spells out fully qualified class names inline (Expression, UnaryOperator, ExcelFormulaPaserHelper). That makes it hard to read and out of step with the rest of the code. Switch to ordinary imports without changing any behaviour.

Right now walkExpress takes a kd.fi.bcm.spread.formula.expr.Expression and a java.util.function.UnaryOperator of that type, all written out in full. It hands them to kd.fi.bcm.spread.formula.ExcelFormulaPaserHelper.walk as visitor::apply. Nothing is wrong with how it runs. The inline package paths just bury the signature and read differently from the short names used elsewhere. I'll add imports for UnaryOperator, ExcelFormulaPaserHelper and Expression and shorten the references. The body stays a single delegation, and the visitor::apply adaptation stays as it is.

I need to confirm that none of the simple names clash with another import or a nested type in this class. The file already imports InvestFormulaParseHelper, so I'll check that nothing else called Expression is in scope. I'm doing the same tidy-up in ReportFormulaUtil.isOnlyExcel and ExpressParser. Since the compiled signatures don't change, existing callers and tests should pass untouched. A compile check is the main thing to verify.